The bottom-sheet dialogs in the sign-up flow set their window background with a bare `new ColorDrawable(0)`. Nothing in that call tells a reader that a transparent background is intended. The wanted outcome is for this intent to be obvious at each call site, with exactly the same appearance.

In BasicUserInfoActivity, the date dialog sets its window background to `new ColorDrawable(0)`. The same literal `0` is used in CompleteNicknameFragment's picture dialog and in CompleteAgeFragment's ChooseBirthdayDialog. An ARGB int of 0 is fully transparent, so this works, but a reader has to know the colour encoding to see that. `Color.TRANSPARENT` is also 0, so switching to it changes nothing at runtime. I prefer it to a helper or a theme change because it keeps each call site as it is and changes only readability.

The only other edit is importing `android.graphics.Color` in each of the three files. Call order stays the same: requestWindowFeature comes first, then the background, then setCanceledOnTouchOutside and gravity. Because the value is identical, no behaviour test is needed. A screenshot or manual check that the dialogs still show a transparent backdrop at the bottom is enough.